The shared table-game framework has been reworked: option lookups, move recording, move-type checks, the turn-handoff hook, the pile-accessor override and the location of the leaderboard score format have all changed. Backgammon, Horses and Yahtzee have already been moved over, but the Ludo logic still calls the old API, so it no longer builds. The Ludo logic needs to work against the current framework with its rules unchanged: the same options (variant, horse count, two dice, fast start, blocking, safe spots), the same legal moves, and the same rule that a player keeps the turn while dice are still pending.

LudoLogic extends TableGame and still uses the old framework surface. It imports ScoreFormat from the leaderboard package, but ScoreFormat now sits inside Leaderboard. It reads options through findOption and isEnabled. It overrides createPileAccessor, records candidate moves with addAction(rules.createMove(...)), and tells moves apart with moveTable.isDieMove and rules.isPileMove. In three places it calls endTurn when hasPending() is true, and the comments describe that case as the same player keeping the turn. None of these names exist any more, which is why the class fails to build. The sibling games show the replacements I need to follow.

The mapping comes from those siblings. Integer options are read with getInteger, and flags with getBoolean. Moves are recorded with record, and the rules build them with getIndexed. The pile accessor is now returned from an override named onFinish. That name is unclear for what it does, but BackgammonGame overrides it the same way, so I match it. I also qualify the type argument as LudoLogic.LudoSetup, the way BackgammonGame and HorsesBoard name their nested setup types. I am doing a straight rename and not wrapping the old names in local helpers, because every other game has moved to the new API and a local shim would only hide the difference.

For the turn handoff, hasPending() followed by a return now calls notifyStart in all three places. I need to confirm that notifyStart in TableGame or Match has the meaning endTurn had here: the framework re-enters update() for the same active player. If it also rotates the mask or clears dirty state, the third-six rule and the "other dice still to roll" rule would break. I will read that method before relying on it.

Both move-type checks become hasValue, one on moveTable (DiceRoll) and one on rules. The else-if order stays as it is: the dice check runs first. That only works if DiceRoll.hasValue is true only for dice moves and rules.hasValue is true only for pile moves. If either one matches a wider range, moves would go to the wrong branch. I still need to check how the two encoders divide the move space.

On options, getInteger is called with no default for variant and for n.horses. BackgammonGame passes a default, so the behaviour of the single-argument form for a missing key needs a look. n.horses is read only when variant is 1, and the existing comment requires it to stay at or below 4, because ids are p shl 2 or i and each player has four start places. The new call does not enforce that limit, just as the old one did not, so the option definitions still have to guarantee it. Other files that call into Ludo, or that override the same hooks, probably need the same renames.

Tests should pin the following. Each option is read correctly: variant 1 with a chosen horse count, variant 0 forcing 4 horses, and two.dice giving two dice. The move list still carries the die index j as the flag. A dice move and a pile move each take their own branch in step. When hasPending() is true, the active player stays the same after a roll or move. When nothing is pending, rotateMask passes the turn on.